The download playback path in DownloadViewModel passes a bare 0 as the toast duration when a download record, path or file is missing, or when opening the file fails. Readers cannot tell which duration is meant without looking it up. The toast calls should name the intended short duration so the code states its intent and matches the Android API.

Today the method that plays a downloaded item shows three toasts: "Download not found" when filePath is null, "Downloaded file not found at: " plus the file name when the file does not exist, and "Could not open file: " plus the exception message in the catch block. Each passes the literal 0 as the duration. A nearby comment already explains that 0 means a short toast, which shows the literal needs explaining. I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes at runtime. It is better than adding more comments because the meaning stays in the code where the call is made.

The same bare-literal cleanup is being done elsewhere: toasts in BackgroundTask, FullscreenPlaybackCallback and PlayerGestureListener, plus getStreamVolume(3) becoming AudioManager.STREAM_MUSIC. So this file should follow the same pattern. The return paths and log messages stay as they are. A test, if any, should only check that each failure case still shows its message as a short toast and that the method returns without launching.